Opening an order's details again starts more networking threads each time, so they pile up the longer the app is used. Order requests should share the app's one request queue, and placing an order should reach the server over https like other calls.

The order flow probably builds a fresh Volley queue each time the details screen loads, and every new queue starts its own dispatcher threads. Going back to the listing and opening the same order again should add no threads. The place-order call also needs to reach the server over https, which the server log reports. The fix is one queue held at application level that every screen uses, rather than a queue per fragment or activity. A per-call cleanup would be easy to miss on some paths.

The test records the Volley thread count, presses Back to the listing and waits for its two rows. It then opens the first order again, waits for the details to show two rows, and checks that the thread count is unchanged. It also checks that the server log has "/place_order -> 200 over https". Other screens likely need the same queue and https base, and their tests should check for it too.